The ViewBinder for ChangeEmailActivity, like the binders for ChangeAliActivity and BeginActivity, is full of redundant casts. It casts every finder.findRequiredView result to View and every finder.castView result to a concrete widget type such as RecyclerView, EditText or LinearLayout. It also imports those widget classes only to support the casts. This makes the binders noisy, draws redundant-cast warnings, and ties them to widget imports they don't otherwise need. I want the binders tidied up while each field and click handler keeps binding exactly as it does now.

Right now bind() looks up three required views: R.id.email_list, R.id.email_edtxt and R.id.email_bg. It wraps each lookup in a (View) cast. It then assigns target.mRecyclerView, target.emailTxt and target.emailBg through castView with explicit (RecyclerView), (EditText) and (LinearLayout) casts. Finally it looks up R.id.layout_bg and attaches a DebouncingOnClickListener that calls target.clearOnClick(). The casts look redundant. findRequiredView already hands back a View, and castView is probably generic, inferring its return type from the field it is assigned to. I still need to confirm that signature in the ButterKnife version we build against, because if castView returns plain View the bare assignments won't compile.

If castView is generic, I drop both kinds of cast and rely on inference. The android.support.v7.widget.RecyclerView, EditText and LinearLayout imports then become unused, so they go too, and only android.view.View stays. The ids, the description strings such as "field 'mRecyclerView'" and the clearOnClick listener all stay as they are. The type check probably still happens inside castView, so a wrong widget type should still fail with the descriptive message. I'll make the same change in the ChangeAliActivity and BeginActivity binders so they stay consistent.

A test should bind each activity against its real layout. It should check that every field is non-null and of the expected widget type, and that clicking layout_bg reaches clearOnClick exactly once. Ideally it should also check that a view of the wrong type still raises an error naming the field.